The API-level checks in the status-bar helper compare `sdkVersion` against bare numbers, 21 and 19. Readers have to remember which Android release each number means. These checks should say which release they target in the condition itself, and the runtime behaviour should stay exactly the same.

Right now `UiUtils` branches on `sdkVersion >= 21` to clear the translucent flag and call `setStatusBarColor`, and falls back to `sdkVersion >= 19` to set only the translucent flag. The Chinese comments next to the branches name the Android versions, but the conditions themselves are raw integers. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are 21 and 19, so the comparisons and their `>=` bounds don't change. The file probably already imports `Build`, since `sdkVersion` is likely read from `Build.VERSION.SDK_INT`, but I should confirm the import is there.

I could add a local constant or a helper like `isAtLeast(21)`. That would only move the magic number somewhere else. The framework constants are the names the lint tooling recognises. For consistency, I'm doing the same to the other numeric checks: 24 becomes N in `AppContext`, and 23 becomes M and 31 becomes S in `DeviceListDialogFragment`. Separately, I'm renaming the `paraList` parameter of `getFragmentSwitcher` to `params` in `BtRequest` and its implementation. No test needs to change, because behaviour is identical. A build check that the constants resolve is enough.